The AchievementData constructor, like other data loaders, still calls JsonValue through short, unclear names such as q, F, U and i. That makes the parsing code hard to read and maintain. It should use the readable JsonValue methods for child lookup, key checks, entry names and integer values, with the same parsing behaviour as now.

The constructor reads customData, id, unlock_level and type. It then fills a BundleData with coins and crystals when those keys exist. For each "masters" entry it adds a master by the entry's name and integer value. The calls used for this are cryptic: q for child lookup, F for key presence, U for the entry name and i for the int value. Sibling loaders already use get, has, name and asInt, so the intent is clear. I map q to get, F to has, U to name() and i to asInt(). Each replacement has to mean the same thing, or the parsing changes.

I keep has for coins, crystals and masters rather than switching to hasChild or hasEntries, which other loaders use. Those checks behave differently, for example on empty arrays, so swapping them would change behaviour. Other data classes get the same renames. Some of them still contain short collection calls like l that probably need a look later. A test should load an achievement with coins, crystals and two masters, and another with none of them. It should check that the bundle holds exactly those values.